Several backend tests, including the billing, trial and virtual-assets ones, build their Web objects by hand. They pass the Retrofit service, Gson and setting straight into each implementation's constructor. These tests never touch the dependency-injection modules the app actually uses, so a broken or missing binding in those modules would go unnoticed, even with every test green. Each test also has to know a different constructor argument order. The tests should get each Web the way the app does: from that area's own module, through its interface. That way the wiring is covered, and the tests stop depending on implementation constructors.

Today this purchase-services test class works in two ways. The activity test already starts the backend with activityServiceModule and asks Koin's GlobalContext for an ActivityWeb. The billing, trial and virtual-assets tests do something different. They call startBackend2 with no extra modules, keep the returned setting, and construct BillingWebImpl, TrialWebImpl and VirtualAssetsWebImpl directly. For the other arguments they use the shared helpers backendService and backendGson. The three constructors take their arguments in three different orders, and the tests copy those orders exactly.

That is the cause of the gap. billingServiceModule, trialServiceModule and virtualAssetsServiceModule exist in the sub-packages but are never loaded here. A wrong qualifier, a missing binding or a swapped argument in those modules would not fail any test. The tests also reach past the interfaces to the Impl classes, so they break whenever a constructor changes, even if behaviour stays the same. startBackend2 already accepts a vararg of modules, and the activity test shows the pattern, so the natural fix is to use it everywhere. I don't want to keep patching up hand-built constructors.

I'll pass each area's service module to startBackend2 and resolve the Web interface from Koin. GlobalContext.get().get<...>() would be repeated in every test, so I'll use a small reified helper in the shared setup file, web<T>(), which fetches from the started Koin. The activity test switches to it too, and this file then no longer needs the GlobalContext import. Once no test uses backendService and backendGson, I can drop them from the shared file, along with the Gson and Retrofit imports and the BACKEND2_GSON and BACKEND2_RETROFIT qualifiers. That only works if every caller moves over. The app-services, custom-groups and other test classes that build Impls by hand need the same treatment: centralized image, crawl setting, notes, custom groups, chipk, dtno, emily stock and the rest. Otherwise they will stop compiling.

There are edge cases to check. The sub-package modules probably resolve the base module's named Retrofit, Gson and setting. startBackend2 loads backendBaseModule, so those should be there, but I need to confirm each module's definitions line up with those qualifiers and don't expect something the base module doesn't provide. The tests no longer keep the returned setting, so nothing here should still need it. Koin is global, so I also need to check that startBackend2 handles a restart cleanly between tests, since every test now loads a different extra module. I'm not changing what any test asserts. The day count, the bonus refusal, the status and history values, the quota calls and the exchange product checks all stay as they are. Only where the Web comes from changes.

What the tests should pin down after this: each module actually binds its Web interface, so resolving BillingWeb, TrialWeb or VirtualAssetsWeb from a Koin started with only that module plus the base succeeds. The existing behavioural assertions should then pass through that injected instance. If a module's binding breaks, the resolve fails at the start of the test. That is the coverage the hand-built setup was missing.